Payment results in PaymentViewModel are reported without regard to the status of the response they come from. The payment-intent result is always published as a success, even when the underlying response is still loading or has failed. When the payment call returns no data, a generic error is always published, even if the response is loading or carries its own error. The LiveData status should match the real state of the response, so the UI can show loading, the actual error, or success correctly.

Right now the payment-intent callback builds a PaymentResponse from the gateway id, Stripe id and client secret, then posts Resource.success(paymentInfo) without conditions. In the no-data branch of the payment callback, it builds a FleetError from data with the fallback "Something went wrong" and always posts Resource.error with an Exception holding fleetError?.message, which is null because data is null in that branch. Neither path checks the status of the response `it` the callback receives, so a loading or failed response is misreported. I'll run `it` through ResourceStateResolver.resourceCombinedState, which returns a state and an error, and map each status in an exhaustive `when` over Resource.Status. For payment info, SUCCESS stays success, ERROR becomes Resource.error(stateError, paymentInfo), and LOADING becomes Resource.loading(paymentInfo). I keep paymentInfo attached in every case.

In the no-data branch, LOADING posts loading(null) and ERROR posts the resolver's error. SUCCESS keeps the current error built from fleetError?.message, because a successful response with no data is still a failure for this screen. I'm reusing the existing resolver instead of reading status fields by hand so this code agrees with how other screens combine states. Since `when` is exhaustive, a new status value will fail to compile. Tests should cover each status on both paths, and check that the resolver's error, not the generic message, reaches observers on ERROR.